After a site calibration runs, the fixed easting, fixed northing and the translations Tx, Ty and TZ that the screen keeps are not the values the calibration response carries. They should match the response, like scale and the sigma values already do, so the saved calibration is correct.

In SiteCalibration, the response handler copies each field from objectResponse.values[0] into the screen's own variables. Most of them, such as sigmmaAvgH, sigmaZ and sigmaH_1/2, read properties whose names match what they copy. The five translation and fixed-point values read lowercase-first accessors: fixed_Easting, fixed_Northing, tx, ty and tZ. The response value type probably names these properties Fixed_Easting, Fixed_Northing, Tx, Ty and TZ, which is how the server fields are spelled. The current names then either fail to resolve or point at properties that are never filled. I will read the capitalised properties directly. Adding aliases on the model would leave two names for one value.

The fix covers only these five assignments. The residual handling after them, which copies residuals 3 to 8 only when present, stays as it is. A Robolectric test should drive a calibration from the app's first screen, add global/local pairs, and check that the stored Fixed_Easting, Fixed_Northing, Tx, Ty and TZ equal the response, not zero or empty.